Two things on the controller and battery screens need fixing, and the device dialog tests should cover both.

First, the controller's Go To menu lists the patrol read properties twice: once as "Set Patrol Read Properties..." and once as "Patrol Read - Set Properties". Each of the controller's operations should appear once. The single entry should open the patrol read properties dialog, which shows the current limit and keeps a new one.

Second, when the next automatic learn cycle of the battery is delayed so that it falls at midnight, both the battery's properties and the learn cycle dialog should show the hour as 00.

The current test `ePatrolReadPropertiesAreKept` depends on the duplicate Go To entry. It opens `PatrolReadPropDialog` through "Set Patrol Read Properties...", checks that the spinner starts at 255 and sets 8. It then waits until `getmaxPD()` returns 8. Finally it opens the second entry, "Patrol Read - Set Properties", which yields an `OperationDetailPanel`, checks the 8 there, and disposes that panel's window ancestor. That last step treats the duplicate as intended, so it has to go once the menu lists each operation only once.

Where the duplicate comes from still needs a look. Probably the controller's operation list describes patrol read properties twice, once as a dialog action and once as an operation detail. The fix belongs in the code that builds the Go To items. The test only fixes the outcome: one entry, and the familiar dialog behind it.

For the test, I check the menu text before opening anything. I wait until `select(2, CONTROLLER)` contains "Controller:", then assert that ";Start Patrol Read;Set Patrol Read Properties...;Set Adjustable Task Rates;" appears as one consecutive run. I also assert that ";Manage Link Speed;Manage Preserved Cache(off);" appears. Checking the neighbours pins the order and shows that nothing sits between the entries. I prefer this to asserting that "Patrol Read - Set Properties" is absent, because an absence check would pass even if the item came back under another label. The reopen then goes through the same "Set Patrol Read Properties..." item, expects a `PatrolReadPropDialog` holding 8, and disposes the dialog directly. I also update the class comment to mention patrol read properties and the battery's learn cycle.

The learn cycle problem is a display issue. When the delay lands the next cycle on midnight, the hour probably comes out as something other than 00, such as 24 or a 12-hour value. I have not confirmed which. Both places have to agree: the "Next Learn Cycle" line in the battery's properties panel and "Scheduled learn cycle:" in the learn cycle dialog. So the formatting behind both needs checking, and they may share one formatter.

The new test `gLearnCycleDelayedToMidnightShowsHour00` makes no assumption about the clock. It opens "Set Learn Cycle Properties" under "Battery Backup Unit" and reads the hour of the scheduled cycle with a regex over the panel text. It enables automatic cycles and raises the delay spinner by (24 − hour) % 24. The modulo matters in one edge case: when the hour is already 00, the delay stays unchanged instead of growing by a full day.

After OK, the test waits until the battery panel's text shows "Next Learn Cycle|… 00:". Then it reopens the dialog, reads its text on the EDT, disposes the window, and asserts "Scheduled learn cycle:|… 00:". Asserting after disposal keeps a failure from leaving a window open for the later tests, which share state. The test needs the Matcher and Pattern imports. Its name starts with g, so it runs after the patrol read test under the method-name ordering.